Loading the hot search categories fails: calling fetchSearchCategory on the API interface errors at runtime because it has no HTTP method annotation. The nine-page endpoint must keep working. Both requests should go out as GET "." calls with their query maps, like the other endpoints.

In the interface, one @GET(".") sits above two back-to-back declarations, fetchNinePage and then fetchSearchCategory. Java lets an annotation apply only to the next member, so fetchNinePage gets the GET and fetchSearchCategory has none. The file still compiles. The failure comes when Retrofit parses the method on first call, where it probably rejects a method with no HTTP method annotation. So the search category request never gets sent.

I could add a second @GET(".") between the two methods, but I will move fetchNinePage to the end of the interface with its own @GET(".") instead. That leaves fetchSearchCategory under the annotation already above it, and gives every endpoint the same annotation-then-method pattern, which is easier to scan. Signatures, return types and the "." path stay the same, so callers need no changes. A test should build the service with Retrofit and call both fetchSearchCategory and fetchNinePage. Each should create an Observable without error and send a GET to the base URL with the given query parameters.